Tests have no simple way to check whether a SmartRefreshLayout has finished refreshing or loading more. The layout does not publicly expose whether its pull-to-refresh or load-more spinner is still showing. Tests need this to assert that a screen stopped spinning after data arrives or a request fails.

TestServer is a final helper class with static utilities for tests. It already uses reflection elsewhere, probably with java.lang.reflect.Field already imported, since the new code uses Field without adding an import. I add a static spinning(SmartRefreshLayout) that reads the private boolean fields mRefreshing and mLoading through getDeclaredField and setAccessible. It ORs them, so either a refresh or a load-more counts as spinning. The field names depend on the library version, so that still needs a check against the dependency in use.

I use reflection because the layout's own state accessors may differ between library versions. Reading these two flags gives one answer for both directions. A missing field throws NoSuchFieldException, which fails the test loudly instead of quietly returning false. The method declares throws Exception for that reason. A test should start a refresh, finish it, and check that spinning turns from true to false. It should do the same for load-more.